The crop screens (YouCai and the other crop activities) drive Baidu location through a field called `loadingHelper`. It is invoked with single-letter calls like `a()`, `b()`, `d()` and `e()`, and options are set with `b(true)`, `b("bd09ll")`, `a(2)` and `c(...)`. Nobody can tell from the code what starts, stops or configures location, which makes these screens risky to change. I want each screen to read in the location SDK's own vocabulary, with the same runtime behaviour as today.

Today each crop activity builds a `LocationClient` into a field named `loadingHelper`, which is probably declared in `BaseLocationActivity`. It configures a `LocationClientOption` through overloaded one-letter setters and toggles location in `locationGetParam`: if `a()` is true it calls `e()`, otherwise `d()` then `b()`. The meaning of these names is unclear. I am mapping them by argument type and by how they are used. The option's boolean `b` opens GPS, the string `b` sets the coordinate type, the int `a` sets priority, `c` sets the product name, and in ZaoDao the int `b` is scan span and the string `a` is address type. On the client, `a(option)` sets options and `a(listener)` registers the listener, `a()` asks whether it is started, `d()` starts, `b()` requests a location, and `e()` stops. I am replacing each call with the SDK's named method, `setOpenGps`, `setCoorType`, `setPriority`, `setProdName`, `setScanSpan`, `setAddrType`, `setLocOption`, `registerLocationListener`, `isStarted`, `start`, `requestLocation` and `stop`. I am also renaming the field to `locationClient` so it says what it holds. I am not wrapping the client in a helper, because that would add a layer instead of removing confusion.

The field rename has to reach the base class and every subclass at once, including files I have not opened yet, or the build breaks. The behaviour must stay exactly the same. That includes the null guard, the start/stop toggle and `onDestroy` clearing the field only when the client is started. The overloads make it easy to mismatch `b(true)` with `b("bd09ll")`. A test or manual check should confirm that each screen still sets "bd09ll", priority 2 and its product name, and that ZaoDao keeps scan span 10 and address type "all".